Splash and deep-link screens each clear the light status bar through a different helper, and the splash screen's launch descriptor lives in an unrelated launch package. Both screens should share one window utility and use a splash-specific screen id, so behaviour stays consistent.

Right now SplashActivity calls the top-level clearLightStatusBar from the statusbar package. DeepLinkActivity calls a receiver-style clearLightStatusBar from the window package. These are two helpers for the same job, and they can drift apart. I am routing both activities through the shared app.window utility, called as WindowUtilsKt.clearLightStatusBar(this). I am keeping the call before super.onCreate in both, because the window flags need to be set before the content and fragments come up. I am not keeping a second extension wrapper around, because that would bring the duplication back. The old helpers probably have other callers, and I still need to check that.

SplashActivity also imports ScreenId from launch. I am switching it to a splash-specific app.screen.ScreenId that carries only loadOnly. StartupGate's return-from-background path now builds MainScreenId(true) instead. Tests should check two things: the status bar is no longer light after each activity is created, and a load-only launch still resolves to loadOnly = true.